When the server answers the first request with an error status, the splash closes and the user is left on an empty screen with no way to retry. An error status should show the splash's retry, as a failed call already does. The side menu also needs changing: item 8 should open the hospital's membership website instead of the recent-changes dialog, and item 10 should show the visitors' guide page, with sharing moved to item 15.

Right now `onResponse` runs the setup (`setItems3`, `setItems4`, `setUpPhoneTabModeButton`) only for a successful body. It then calls `windowSplash.dismiss()` for any HTTP response, and the comment says outright that a non-successful status leaves `root` hidden. A 4xx or 5xx therefore strands the user. I want the error branch to do what a failed call does: make `root` visible so the retry ("تلاش مجدد") appears, and return before either dismiss runs. That includes the `tab.post(windowSplash::dismiss)` fallback, so a later post can't close the splash. Handling the status inside `onResponse` keeps the two dismiss calls meaningful only for real success. The failure callback probably sets `root` the same way, and I should confirm that.

In the menu switch, case 8 launches a chooser for an `ACTION_VIEW` of the membership address. Case 10 calls `showWebUrl` with the visitors path under `Url.base`. The share intent moves to case 15, and whatever currently uses 15 still needs a look. The tests should pin down three things: an error status keeps `windowSplash` showing with the retry text, the chooser wraps the right data string, and item 10 opens the visitors page while 15 shares.